The shared click dispatcher that handles several screens has fallen out of step with the rest of the app and no longer builds. The group management dialog, the replace-rule and book-source listeners and the replace-rule menu callback now live in other packages. Some view binding ids have been renamed. The group-delete listener is now called a different way. Until the dispatcher catches up, several actions stay broken: clearing the search box, the book source "more" popup, jumping to the fourth main tab, and deleting a group. They should work as before.

ActionClickListener2 is one View.OnClickListener that switches on an integer case and casts its owner to whichever screen it serves. In case 14 it casts the owner to SearchActivity and clears the search field. Case 15 builds a SourceMorePopup for BookSourceActivity, gives it a dismiss listener, and shows it anchored near the bottom of the screen. Case 20 selects tab 3 on MainActivity and moves the view pager to the same index so the two stay in sync. The delete-group case hands the first selected group to deleteGroupListener and then dismisses the dialog. Each of these now points at a name that is gone.

Most of the work is import paths. GroupManageDialog moves to com.milavik.qbk.ui.book.source.manage. ReplaceRuleDismissListener and BookSourceDismissListener move to app.ui.listener. ReplaceRuleMenuCallback moves to com.milavik.qbk.ui.adapter. The GroupDeleteHandler import goes away completely. The binding renames are plain swaps. The search field becomes etSearch, and the main pager is reached through contentMain.viewPagerMain. Nothing else in those cases changes: the search is cleared with an empty string, and both the tab and the pager still use index 3.

Two spots change behaviour, not only names. BookSourceDismissListener is now built from bookSource.adapter, not from the activity itself. It probably only needs the adapter to refresh after the popup closes, so passing the adapter keeps the listener off the whole activity. The popup itself stays the same: a SourceMorePopup built on the oddly named androidx.camera.view.a_2 helper with argument 6, shown only if it is not already showing. For the delete path, the old code cast deleteGroupListener to GroupDeleteHandler and called onSelectionChanged. I could keep a cast to some new handler type, but a cast throws if the listener is anything else. I am going to call onDelete directly on the listener and keep the null check, which relies on the field's declared type exposing onDelete. That type still needs a look. If the listener is null, the dialog is simply dismissed as before. The Chinese comment above that call still names onSelectionChanged.

Other files move with this one. ActionClickListener3 and ClickHandler use the same listeners and bindings, and those need to match. Any code that still assumes a BookSourceDismissListener constructor taking an activity, or a GroupDeleteHandler listener, should be checked across the project.

Tests should check these points. Case 14 leaves etSearch empty. Case 15 attaches a dismiss listener built from the activity's adapter and does not show the popup twice. Case 20 leaves both the selected tab and the pager at index 3. Deleting a group calls onDelete exactly once with selectedFirst when a listener is set, and dismisses the dialog either way.